The division view model calls into RxJava and EventBus through unreadable short names: chained calls like q, i and m, a subscriber type g.e_2, a scheduler factory g.l.c.a_2.b(), and j for posting events. Nobody can tell from the code what thread work runs on, where results arrive, or how events are delivered. That makes the loading and registration flows hard to review or change safely. The wanted result is code that uses the libraries' normal public names, keeps the current behaviour, and matches the other view models and repositories that are being cleaned up the same way.

Right now DivisionViewModel has two network flows. The division index loads through blogNotifyDivisionIndex, with the flag passed as "1" or "0". Registration first gets a token from createToken("blog/notify/regist.php") and then calls blogNotifyRegist with that token. Each flow chains q(Schedulers.newThread()), then i(g.l.c.a_2.b()), then m(...) with an anonymous g.e_2 subscriber. Events go out through EventBus.getDefault().j(...). The only names here that say what they are are Schedulers.newThread() and EventBus.getDefault(). The rest is unclear, and the reader has to infer the meaning from how the code is used.

From that usage, q is the subscribeOn step, because its argument is a scheduler for running the work. i is observeOn, and g.l.c.a_2.b() acts as the Android main-thread scheduler. m is subscribe, and g.e_2 is the rx.Observer interface with its onCompleted, onError and onNext callbacks. j on the EventBus instance is post. I plan to swap each unclear name for the public RxJava, RxAndroid and EventBus name it stands for, and leave the bodies alone. The flag fields keep being reset as they are today: divisionLoading on both error and success, and registering on token error, registration error and registration success. Each callback still posts the same event. I'm not trying to change behaviour, so I won't rework the nested token-then-register chain into flatMap. That would change how errors move between the two stages.

In this file I'll write the fully qualified rx.Observer and rx.android.schedulers.AndroidSchedulers, because I haven't checked its import block yet. If it already imports g.e_2 and g.l.c.a_2, those imports become unused and should go. The repositories change their imports to rx.Observer, AndroidSchedulers and org.greenrobot.eventbus.EventBus instead. I should look at what this file imports and make it consistent. internalSub stays declared as a raw rx.Observer, just like the raw g.e_2 it replaces, so the generics don't change. The onNext override for it still takes a BaseEntity.

The edge cases stay as they are now. A failed token still posts a BlogRegistEvent carrying the error, the same shape as a failed registration, so receivers treat both the same. A null division response still replaces the cached divisionList. createToken's result gets subscribe called on it directly, with no scheduler calls, so which thread it runs on depends on BaseTokenRequest. I'll keep it that way and not add scheduling there. The same renaming is needed in PlayShareViewModel, BlogAnswerRepository, InquiryRepository and probably other classes. Otherwise the old calls will keep pointing at members that the cleaned-up types no longer have.

A test should confirm that the index load posts a DivisionLoadEvent to the default EventBus, with the error set on failure or the entity set on success. It should check that divisionLoading goes back to false and that the response is stored, null or not. For registration it should check that a token failure and a registration failure each post a BlogRegistEvent with the error, and that success posts one with the entity. In every case registering should end up false. The callbacks should be delivered on the main-thread scheduler.